Meeting requests registered and looked up from several threads at once can be lost. Concurrent registration and retrieval corrupt the shared callback store, so some listeners never hear back. Each registered request must stay retrievable when threads register and take entries at the same time.

RequestRegistry keeps a single static map, shared by every caller, that maps serial numbers to RequestEntry objects. The map is a plain HashMap. Requests get registered from the thread that calls into the SDK. They get looked up and taken from whichever thread delivers engine callbacks. Concurrent puts and removes on a HashMap can drop entries or leave it corrupted, and then a listener is simply never answered.

The smallest fix is to make the map a ConcurrentHashMap. A synchronized block around every method would also work, but it serializes every access. Each operation here is a single put, get or remove keyed by serial number, so per-key atomicity from ConcurrentHashMap covers it. One thing to watch: ConcurrentHashMap rejects null keys and null values. I still need to check that callers never register a null entry. The doc comment should mention threads. A test should have several threads register and take distinct serial numbers at once and assert that no entry is lost.